The IconRenderer source file does not compile. It holds two declarations of the same type: a utility class with a static icon helper, then a stray import and an interface with a render method. One type should offer both, so icon callers and render implementers build again.

Today the file declares a final class IconRenderer with a private constructor and a static icon method that passes every argument straight to ImageKt.Image. After that class body it has an import of Composer and then a second IconRenderer, an interface with render(Composer, int). An import after a type and a duplicate top-level name both break compilation. The same kind of merge damage shows in HiltClassResolver, a50 and zk0, so I am fixing those alongside this file.

I am keeping the interface as the single type, because implementers need render as a contract, and SwitchLambda3 kind 13 restarts it. A final class cannot be implemented. The icon helper moves into the interface as a static method. Its call sites stay IconRenderer.icon, and interface members are implicitly public. The private constructor goes away, which costs nothing because an interface cannot be instantiated anyway. I also need to check that the Composer import sits with the other imports at the top of the file. Compilation is the main check. A test should also confirm that icon forwards its arguments to Image unchanged, and that an implementer's render still gets called through the interface.